The back-press listener for the home screen extends an unclearly named class `r.a_2` and overrides a method called `a()`. That makes it hard to tell what the listener is for. It should read as a video lifecycle callback for native ads, written against the readable Google ads API. Its no-op behaviour and its hold on Act_Home must stay as they are.

Right now HomeBackHandler imports `c.k.b.a.a.r`, extends the nested `r.a_2`, keeps a final reference to Act_Home, and overrides `a()` with an empty body. Act_Home's `loadNativeAd` takes an `r.a_2` for video callbacks, and that is almost certainly where this handler is used. So the class is really a video lifecycle callback, and `a()` is the end-of-video hook. Sibling handlers like EditorExitHandler, CreationBackHandler and RemoverBackHandler have the same shape. They all move to `VideoController.VideoLifecycleCallbacks` and `onVideoEnd()` in the same sweep, and Act_Home's signature moves to match.

I could keep `a_2` and just add a comment, but that would leave every caller tied to the unclear name. Switching the supertype and method name together keeps `@Override` valid and lets the compiler flag any mismatch. The body stays empty and the field stays final, so nothing behaves differently. A test should confirm that calling `onVideoEnd()` leaves the held Act_Home unchanged and that the handler can be passed to `loadNativeAd`. Other callers of `a()` across the project still need a look.